Several methods in the GL batch renderer classes carry names that misstate what they do. The indexed-draw override is called applyIndexedGeometry. The vertex-attribute flag check is called isNormalized. They should be renamed consistently with the rest of the rendering code, so readers and subclass authors can follow the draw path.

In BufferedGlBatchRenderer the override that takes a mode, index type, layout and a short[] of counts is named applyIndexedGeometry. It calls prepare(), and when counts is null it calls gl.setViewport. The sibling VboVertexState overrides what is probably the same base method, under yet another name, drawElements. Because the method is declared in the base class, I rename the base and every override together to uploadIndices. A partial rename would leave an @Override with nothing to override, and the build would fail.

Separately, VertexBuffer.isNormalized(32) is passed as the normalized argument to vertexAttribPointer, but it tests a flag mask. I rename it to hasAnyFlag, and GlBatchRenderer's client-array path has to move with it. Behaviour must stay identical, so a test should check that the attribute pointer calls still receive the same normalized value and that indexed drawing through the renamed override issues the same GL calls. Any remaining callers of the old names still need a search.